Screens that ask AccountFragmentFactory for a fragment pass bare integers such as 4, 5, 6 and 9. This makes it hard to tell which fragment opens. In one place the code even opens a different fragment than its comment claims. Call sites should name the fragment they want, so the activation flow reads correctly and is easy to keep right.

TCodeActivity picks a fragment based on scanResult.isActivate(). When the code is not yet activated it calls getFragment(4), and when it is already activated it calls getFragment(5). It then replaces root_view with that fragment and sets the bundle. The readers only learn what 4 and 5 mean from the Chinese comments. The same habit in AlreadyActivationFragment has already done harm: it requests 9, but its comments describe a success fragment and ActivationSuccessFragment. Nothing links a number to a screen, so mistakes like that go unnoticed.

I'll give the factory named constants and use them at every call site: NOT_ACTIVATION, ALREADY_ACTIVATION, ACTIVATION_SUCCESS and WELCOME. The comments in AlreadyActivationFragment also need to be corrected to say welcome. Each constant must hold the same value as the literal it replaces, otherwise the flow would change without anyone meaning it to. The isVisible() skip and the bundle handling stay as they are. A test should check that each named constant returns the same fragment type as before.